When someone creates a new account through sign-in, they go straight to the main screen and never see the account setup. A brand-new user should be shown the account setup on top of the main screen right after entering the app. Users who switched setup off should not see it.

Today, the sign-in success path in LandingActivity loads the formats and then calls activity.enterApp(). It ends there, so a newly created account lands on MainActivity with no setup at all. The saved login already keeps a "prefsKeyNewlyCreated" flag in userPrefs. Probably the social sign-in sets it when the back-end answers "newly_created". So right after enterApp() I can check that flag together with !isAccountSetupDisabled. Then I go through whenSetupNeeded, which should skip the setup if it is already done, and start AccountSetupActivity with "argReason" set to "Sign up". I start the setup after MainActivity, not in its place, so that finishing or backing out of the setup leaves the user on the main screen. I still need to check that whenSetupNeeded runs its callback on the main thread, because it may fetch user details first.

The test should drive LandingActivity through a sign-in result for a freshly created login, with the cached user details cleared. It should then assert the started activities in order: first AccountSetupActivity, then MainActivity under it.